Book-details lookups still carry the old app.document.ReaderDocument, while the lookup repository, the details checker and the details screen now work with the shared core Document model. Lookup tasks should carry that same document type, so a found answer can be handed straight to the code that applies and merges details.

LookupTask holds the document being looked up, plus the DetailsResponse, the DetailsLookupBody request, optional BookDetails, a position and an optional BookDetailsEntity. Its constructor checks that document, answer and request are non-null and does not check details or entity. The document field and the constructor parameter are typed as ReaderDocument. The code that surrounds it is moving to io.evtevo.ereader.core.model.Document. The repository imports that type now, and DetailsChecker.applyDetails takes and returns it. Because of the mismatch, any consumer would need to convert or cast between the two types.

I will switch the import, the field type and the constructor parameter type to the core Document and leave everything else as it is, null checks included. Converting inside the task would be a second path to keep in step, and the rest of the lookup code has already settled on one type. Every place that builds a LookupTask probably still passes a ReaderDocument, and each one needs a look. A test should construct a task with a core Document and check that a null document, answer or request is still rejected while null details and entity are accepted.